In the pocket sensor tests, the helper that checks whether the keyguard is enabled is a static method that needs a Context passed in. Every call site passes the same `app` field the test class already holds. This makes the assertions noisier than they need to be. The helper should use the test's application directly, so the keyguard checks read as simple yes/no assertions with no arguments.

Right now `keyguardEnabled(Context context)` is a private static helper. It gets the `KeyguardManager` from the context it is given, creates a keyguard lock tagged "test", and reads `isEnabled()` from its Robolectric shadow. In the service test it is called twice. Once is after the service starts, to assert the keyguard is disabled. The other is after `service.destroy()`, to assert it is enabled again. Both calls pass `app`, the same field the test already uses for `getString` and `getSharedPreferences`. The parameter adds nothing, because no caller supplies a different context.

I'll make the helper an instance method with no parameters that calls `app.getSystemService(Context.KEYGUARD_SERVICE)`. Both assertions will then call `keyguardEnabled()` with no argument. It has to stop being static, because it now reads an instance field. I could keep the parameter and just drop `static`, but then the redundant `app` argument would still appear at every call. The behaviour stays exactly the same, since it is the same context, the same service lookup, and the same shadow check. The existing assertFalse/assertTrue pair around start and destroy already pins down the keyguard behaviour, so no new test is needed.